The Java card view for the Aqara camera no longer matches the camera page config entity. The config now exposes its values (did, model, device name, shared flag, playback timestamp and the support flags) as plain fields. The card view still calls getter methods for them, so it fails to build. I want the card view to read the same values through the config's current shape, with no change in behaviour: the same ratio handling for G410 cameras, the same PTZ keys, audio-stream checks, MyGuard button and timeline-event setting. The camera screens depend on it.

Today the card view builds a CameraPageConfigEntity from the CameraEntity in its bind path. It then copies did, model, deviceName, isShared and playbackTs into its own fields through getDid(), getModel(), getDeviceName(), isShared() and getPlaybackTs(). Elsewhere it reads the config's flags through method calls: isSupportMyGuard() for the web-mode help state, isSupportTimelineEvent() when it sets up the PlaybackViewModel, isSupportPTZ() when it builds and later clears the key list, and isNeedCheckHasAudioStream() around the audio-stream persistence. getModel() also feeds CameraConfig.Companion.isG410Camera in three places that pick a dimension ratio or a blur transformation for the snapshot.

These values are now plain fields on the config, so Java sees them as fields named did, model, deviceName, isShared, playbackTs, isSupportMyGuard, isSupportTimelineEvent, isSupportPTZ and isNeedCheckHasAudioStream. Kotlin's boolean "is" prefix keeps the same name on the field. The getter calls no longer resolve. getDimensionRatio() is still called as a method in the ratio code, so I leave those calls alone. It is probably computed rather than stored.

I could add the getters back to the entity so Java callers stay untouched. That would mean keeping two ways to reach the same data, and other Java callers, such as the screenshot thread, move to the field form too. Reading the fields directly is the smaller, consistent step. So I swap each accessor call for the matching field read and leave the logic around each one unchanged: the null checks on config before the isG410Camera calls, the branch that shows stateExtraButton and hides stateButton, the addAll of ptzKeys, and the audio handling that sets audioEnabled and calls updateRecordButton.

On edge cases, the swap brings no new null risk. A field read on a null config fails the same way the getter call did. The places that guarded config against null still do, and the ones that did not still do not. The G410 branches must keep comparing the same model string, or the ratio would fall back to "16:9" or the snapshot would lose its blur for the wrong devices. The values copied into the card view's own fields keep their names and are read at the same point in bind, before initViewModels, so later code sees the same data.

Other callers need the same treatment. The screenshot thread in the camera fragment reads photoSaveDir as a field when it builds the save path. The preset-position dialog reads the current frame through getLastFrame() now that the lastFrame property is gone from CameraViewModel. Any other Java code that still calls the old getters on the page config, and any Kotlin code that used lastFrame, still needs a look before the build goes green.

A test should check that binding a CameraEntity fills deviceDid, deviceModel, deviceName, isShared and playbackTs with the entity's values. It should check that a G410 model gets "16:9" on the card and the config's dimension ratio in the player layout, while other models get the config's dimension ratio on the card. It should check that the PTZ keys join the list only when isSupportPTZ is true, and that the MyGuard flag still picks between the extra button and the plain one. Beyond that, the test that matters is that the module compiles.